The app currently uses an in-house copy of the async HTTP client kept under its common component package. This file should use the standard published library instead, so the duplicated vendored code can go away and networking follows upstream fixes and behaviour.

This class imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.pridanor.mt.common.component.asynchttp, which is a bundled fork of the loopj android-async-http classes. The wanted outcome is one source for these types, so I'm pointing the imports at com.loopj.android.http, and probably adding the library dependency to the build. I'm keeping the class names the same rather than writing a thin wrapper, because the call sites here use the same client, handler and params types. If the public APIs match, nothing else in this file needs to change.

Other files probably import the vendored package too. They need the same swap before the vendored package can be deleted, otherwise the two copies sit side by side and types get mixed. I still need to check that the handler callbacks this file overrides, such as the onSuccess and onFailure signatures, match the library version I pick. A check should confirm that requests built with RequestParams still send the same fields. It should also confirm that response parsing through fastjson into DGMessage and Drawing still works, and that failure paths still reach ToastUtil.